The flow emit loop's continuation is built on project-local continuation and collector types instead of the standard Kotlin coroutine ones. Real coroutine machinery and kotlinx flow collectors can't be passed in directly. It should interoperate with ordinary Kotlin continuations and FlowCollector instances, like the other continuations here.

SuspendContinuation currently extends SuspendFrame and takes a SuspendFrame as its completion. It keeps the in-progress collector in a FlowHandle field, alongside the saved value, index, count, result, label and owning SuspendingTask. Because these are home-grown types, a real Continuation or kotlinx FlowCollector can't be passed through without an adapter. The same problem shows up elsewhere, where call sites wrap continuations in an unclear wrapper like ci1. ResumeContinuation and CoroutineStep are being moved onto ContinuationImpl at the same time, so the cleanest fix is to do the same here. That means extending kotlin.coroutines.jvm.internal.ContinuationImpl, accepting any Continuation as completion, and typing savedHandle as FlowCollector. I'm not keeping a wrapper around the old types.

The state fields and the owner stay exactly as they are, so the resume logic in SuspendingTask should only need its types adjusted, which I still have to check. Any code that builds a SuspendContinuation or sets savedHandle has to pass Continuation and FlowCollector instead. The test should use a FlowCollector lambda that suspends on the second value. It should then show that resuming continues the emit loop at the next value and that the final result reaches the outer continuation.